The Compose restart lambdas in the searches screens copy each captured field into a throwaway local right before passing it on. This adds noise and makes the argument order harder to check at a glance. Pass the fields straight through, with no change in behaviour.

In SearchesPropertyCardLambda, each branch computes the updated changed flags with bit 0 forced on. It casts value and onClick to the types the target expects. It also copies this.enabled into a local named z or z2 before calling showAlertToggle or propertyCardContent. Those locals do nothing. They only stand between the field and the call site. In the default branch, the comment about enabled preceding the callback is also harder to check against the call, because enabled has been renamed on the way. The sibling lambdas (list, header, item) follow the same pattern with their own fields, so I'm cleaning them the same way for consistency.

I keep the casts of value and onClick as locals, since they carry type information. I only inline the plain field reads. Nothing is reordered. The title, enabled, action and composer arguments and the flags stay in exactly the same positions, and the updateChangedFlags calls are left as they are. Behaviour is identical, so the existing tests for these composables that cover recomposition should pass unchanged. No new test is needed.